Several tests that open a PDF document each repeat the same steps: they look up the document viewer's pager, then wait until the document has loaded into it. This duplication should go, so that every PDF test gets the loaded pager the same way.

Right now, each test in ClubPlayersTest, TeamDocumentsTest and CommitteeTest that opens a document looks up the pager on its own and then calls waitFor with a label until pager.adapter is non-null. They don't agree on how to find it. ClubPlayersTest uses viewOf<PDFViewPager>, while TeamDocumentsTest and CommitteeTest call main.findViewById directly. Every one of them has to import PDFViewPager just for this. I'll move the lookup and the wait into a single helper on AppTest. It takes the activity and a description of the document, uses viewOf with R.id.pdfViewPager, waits on the adapter, and returns the pager. That keeps each test's wait message specific.

The helper returns the pager so callers can go on to pageText or check the adapter count. In the permission test, which only needs the wait to pass, the return value can simply be ignored. Once those tests call the helper, their PDFViewPager imports can probably be dropped, but TeamDocumentsTest still needs a check for any other use. Behaviour should stay the same. The only difference for the tests that used findViewById is that the lookup now goes through viewOf, which is worth confirming by running the existing document tests.